Purchase keeps its raw JSON and signature and exposes getters for them and for its item type, and IabResult exposes its code and message, but nothing reads any of these. The billing classes should be trimmed to what callers actually use, with the tests kept in step.

Today BillingHelper checks each purchase through verifyPurchase before it builds a Purchase when it queries the inventory. It then passes the signature into the constructor anyway, and Purchase copies it, along with the original JSON string, into fields. Their only readers are getSignature and getOriginalJson. getItemType, IabResult.getResponse and IabResult.getMessage look equally unused. I still need to search the project for every caller before I delete any of them.

My plan is to drop the signature parameter, both of those fields and the five getters. I will keep the itemType field, still set from the constructor, and the JSON parsing, so the constructor still throws JSONException on malformed input. That matters because BillingHelper catches that exception. isSuccess, isFailure and toString on IabResult stay the same. Both constructor calls in BillingHelper move to the two-argument form. In BillingTest, the Purchase calls also move to two arguments. The test should still pin down that getSku and the developer payload are read from the JSON, and that "{}" gives an empty developer payload rather than null.